The static helper that the mapping runnables call to record which rule is running is named as though it only sets an id. It sits beside setCurrentDestinationField and plays the same role, so the name should say "current rule" and match that pairing consistently everywhere it is used.

In this runnable, each of the two date assignments is preceded by two calls. One is rules.setCurrentDestinationField with field 3 or 4. The other is SwiftGenericToOnDemandMappingRules.setRuleId with 0x1e2 or 0x1e3. The comment says rules holds that step's identity while it runs. So setRuleId probably marks the rule in progress, not a permanent id, and its name reads differently from its partner call. I am renaming it to setCurrentRule so the two calls read as a matched pair. The arguments stay the same: rules plus the same numeric rule id. The isNotNull(0) guards and the setDate_Desc and setDate writes stay untouched.

I am not keeping the old name as a forwarding alias. That would leave two names for one action. The rename has to reach the declaration in SwiftGenericToOnDemandMappingRules and every runnable that calls it. That includes the F30 family, F52C and F52G, plus other call sites that still need a look. A build that compiles cleanly is the main check. A test should confirm that the recorded rule id for fields 3 and 4 is still 0x1e2 and 0x1e3.